A stored sedentary reminder setting such as "5,0900,1800,1" is currently thrown away and replaced by the default. That happens because a one-character interval is mistaken for an enable flag. Strings in the interval-first layout with a single-digit interval should parse correctly, so users keep their configured reminder.

The parser splits the string on commas and accepts it only when there are exactly four fields. There are two layouts: enable flag first, then interval, start and end; or interval first, then start, end and enable flag. Right now the only thing that decides the layout is whether the first field is one character long. A short interval like "5" therefore matches the enable-first check, the times are read from indices 2 and 3, and the four-character check fails on "1". The method then returns mSedentaryReminder unchanged, which is probably still the default.

To tell the layouts apart I also need to look at the last field. In the enable-first layout it is a four-character time, and in the other layout it is the flag. So I'll compute a single enableFirst boolean from both conditions and use it for timeIndex and for the constructor branch, so the two cannot disagree. Tests should cover "5,0900,1800,1" parsing as interval 5, enabled; "1,30,0900,1800" still parsing as enable-first; and a multi-digit interval string parsing unchanged.